The message screen and several others (login, car model, feedback, contact search, vehicle info editing) type their MVP views as a `View2` interface. These should be typed as the contracts' plain `View` interface, so that activities, presenters, modules and DI factories consistently use one view type.

Right now `ProvideMessageViewFactory` returns `MessageContract.View2` from `proxyProvideMessageView`, `provideMessageView` and `provideInstance`. It just forwards `MessageModule.getView()` through `Preconditions.checkNotNull`, so a null view throws NullPointerException at injection time. The type flows through the whole chain: the module stores a `View2`, `DaggerMessageComponent` holds a `Provider<MessageContract.View2>`, `MessagePresenter` takes a `View2` root view, and `MessageActivity` implements `View2`. Every link has to agree, so retyping only the factory would not compile. I am switching each of them to `MessageContract.View` together. The login, car model, feedback, contact search and vehicle-data factories get the same treatment, along with their modules and components, which I still need to check.

The null check and its message stay exactly as they are. Only the declared types change. I should still confirm that each contract declares a `View` interface with the methods the presenters call. Whether `View2` can be removed depends on whether anything else implements it. A test should show that injecting a module built with a null view still fails fast, and that a real activity injected as `View` reaches its presenter.